Cached responses that were saved without a server checksum never get refreshed. When a stored entry has no checksum, the cache keeps serving the old response forever, even after the server sends a new one. There is a second problem. When the checksum is unchanged, the database row keeps the old response, but the in-memory copy is rebuilt from the fresh response. The two caches then disagree. A missing stored checksum should be treated as "needs replacing", and the in-memory copy should always match what was written to the database.

Inside the background task in `CacheStrategyImpl`, the code reads the server checksum from the `sunmi-sum` header. If a cached model exists, it replaces the stored response only when `finalNetCacheModel.getMD5()` is non-null and differs from that checksum. A null stored checksum therefore always falls into the else branch. That branch rewrites the row with the new checksum and query fields but keeps the old response URL, status, headers and body. As a result, an entry saved without a checksum never takes a newer response. The else branch has a second flaw. It calls `updateModel` with the values from `netCacheMap`, `headersStr` and `jsonStr`, which come from the new response. It then passes that model to `setByCache`, so memory holds a response the database row does not.

For the condition, I am flipping the null guard so that a null stored checksum counts as a mismatch. I could instead have added a separate branch for the null case. But the outcome I want, a full replace, is exactly what the mismatch branch already does, so widening its condition keeps one replace path. In the else branch I am building the in-memory model from `finalNetCacheModel`'s stored response URL, status, headers and body, the same values used in the `update` call above it. I prefer that to changing the database write to use the new response. The else branch is there to keep the old response when nothing has changed.

Some edge cases are worth thinking through. If both the stored and the server checksums are null, the new condition replaces the entry, which seems right because there is nothing to compare. If the server sends no checksum but one is stored, `equals(null)` is false, so the entry is replaced. That behaviour stays as before. The unchanged-checksum path now leaves both caches consistent with the old response.

`OKHttpClientImpl` has a similar comparison that should match. Today it replaces only when `md5` is non-empty and differs from the stored value. It needs a null stored checksum to trigger replacement as well, including when the server checksum is empty. Tests should cover three cases: a null stored checksum followed by a new response replaces both the row and the in-memory model; an equal checksum leaves the old response in both; and a differing checksum installs the new one in both.